The order and video API interfaces and their implementations declare their return types with g_2 from the h.a.a.b package. It is unclear what that type is, so callers cannot tell what these methods give back or which operators they can chain. I want every one of these request methods to plainly return an RxJava 3 Observable of its response. This covers the buyer and seller order APIs and the video APIs. What each call requests and which endpoint it uses should not change. The aim is code that reads clearly and fits the standard RxJava 3 API that subscribers already use.

Today, UserOrderApiImpl implements OrderEvaluateApi. Each method builds the Retrofit OrderApi service through HttpClientProvider.getRetrofit() and forwards one call: fetchDeliveryInfo goes to getDeliveryInfo, confirmReceipt to cancelOrder, fetchOrderList to getBuyerOrders, deleteOrder to receiveOrder, and fetchEvaluateInfoList to getEvaluationsByOrderId. Every return type is written as g_2<BaseResponse<...>>, and g_2 comes from the import h.a.a.b.g_2. The name says nothing about what the type is, and that is the whole problem. Anyone reading or calling these methods has to guess that it is a reactive stream.

I am replacing that import with io.reactivex.rxjava3.core.Observable and using Observable in every signature. I considered a Kotlin typealias named g_2 that points at Observable, which would touch fewer lines. But it keeps the unclear name at every call site, so I am naming the real type directly. The method bodies stay exactly as they are, because only the declared types change.

This has to move together in several places. OrderEvaluateApi, MerchantOrderApiImpl, the OrderApi interface in that package, and VideoApi2, VideoDetailApi and VideoFeedApi all carry the same import and need the same edit. If I change only one side, an override stops matching its interface. The Retrofit service behind create(OrderApi::class.java) has to declare Observable too, or these bodies will not compile, so its declarations still need a look. The interfaces declare BaseResponse<Any> for confirmReceipt and deleteOrder, while the implementations return BaseResponse<Any?>. That mismatch was already there with g_2, and I am not touching it here. I also notice that the doc comments say confirmReceipt is backed by cancelOrder and deleteOrder by receiveOrder. That mapping deserves its own look later, but I am not changing any call routing in this pass.

The main check is that the whole module compiles with no remaining reference to h.a.a.b. Beyond that, a small test with a stubbed OrderApi should confirm that fetchOrderList on UserOrderApiImpl calls getBuyerOrders and MerchantOrderApiImpl calls getSellerOrders. It should also confirm that the returned Observable emits the stubbed BaseResponse unchanged.